Links that leave the WebView are sent out through a separate intent type chosen per scheme (tel, mailto, everything else). External links should simply be handed to the system so it picks the default handler for each one, with consistent behaviour and simpler code.

Right now shouldOverrideUrlLoading returns false for the bundled file:///android_asset/ pages and the onboarding site, so they stay in the WebView. Every other URI gets an intent built per scheme before activity.startActivity is called and true is returned: ACTION_DIAL for tel, ACTION_SENDTO for mailto, and ACTION_VIEW for the rest. As far as I know, ACTION_VIEW on a tel: URI usually resolves to the dialer, and on a mailto: URI to an e-mail app. So the two special branches probably add nothing but code that has to be maintained. I could instead add more branches for sms: or geo:, but that grows the list without real benefit. A single ACTION_VIEW with the original uri lets the system choose the handler for any scheme.

The class Javadoc spells out the per-scheme mapping, so it has to be trimmed to say only that other links go to the system through the activity. The in-WebView paths and the success-fragment handling stay as they are. A test should check three things. Tel, mailto and https URLs each start an ACTION_VIEW intent carrying the same URI and return true. Asset URLs and onboarding-site URLs return false. The intent should also resolve to a handler on a target device for tel and mailto.